The red-dot hint draws nothing at all when given a count of 0, even for the plain dot styles, which should still show a bare dot. Also, after the text size is changed, badges with two, three or four digits keep widths based on the old size, so they come out too narrow or too wide. Both should behave correctly.

Right now the integer overload of drawRedPoint returns early when pointNum is 0. The comment says this skips everything, background included, for every style. That is wrong for the dot-only styles, which carry no number and should draw their circle whatever the count. I want the zero case to go through the string overload with empty text instead. Styles that show a number then draw nothing, and dot styles still draw. I still need to check that the string overload really treats an empty string that way for each style, probably by looking at how it branches on style and text length. A non-zero count still goes through as pointNum.toString().

The second issue is in the two setters that take a textSize. When textSize is non-zero they update mTextSize and mTextPaint.textSize. They leave CONSTANT_VALUE_10, CONSTANT_VALUE_100 and CONSTANT_VALUE_1000 alone, and those hold measured text widths that the width calculation probably relies on. I'll re-measure "10", "100" and "1000" with the updated paint in both setters, right after the size changes. Tests should check that a count of 0 still draws a dot style and draws nothing for a number style. They should also check that the badge width changes after a new text size is set.